Uploading a zipped theme to the CSS upload endpoint (with zip=y) currently extracts its contents straight into the web application root. That mixes user-supplied theme files in among the app's own files. Zipped theme uploads should unpack under the themes folder instead.

Today CSSFileUpload saves the upload with doSaveUsingApache. It then builds basePath from getServletContext().getRealPath("") plus a separator, and passes that to unzip. So an entry like "zipped/logo.txt" ends up at the top of the web app. I want the extraction root to be the themes directory. The smallest change is to ask getRealPath for "themes" rather than "" and keep the rest of the unzip flow as it is. I'd rather not rewrite entry names inside unzip. Changing the base path is the single place that decides where files land. One thing still needs a look: whether the themes folder exists before extraction or whether unzip creates parent directories as it goes.

The test has to follow this. It currently expects src/main/webapp/zipped/logo.txt, and it should now expect src/main/webapp/themes/zipped/logo.txt. It should still check that the response reports "successfully applied" and that the file content is "logo". I'll also rename the test so it says the zip unpacks into themes.